Tapping favorite on a single status can leave the wrong state. When the server refuses the request with an HTTP error status, the stored flag still flips as if it worked. A reply that arrives after the screen closes hits a view that is already gone and crashes. Favorite state should follow only what the server actually accepted, and closing the screen should stop pending requests.

Right now `onDestroy` only sets `view` to null. Requests in `compositeDisposable` keep running, so a late callback calls `view.setFavoriteViewEnabled` on null and throws. In the favorite subscriber, `status.favorited` flips on every `onNext`. A Retrofit `Response` with an error code still arrives there, not in the error handler. So a refusal is treated as a success, and the icon is never reset from the flag. I'll call `compositeDisposable.clear()` before nulling `view`. I prefer `clear` to `dispose` because it also cancels the pending work but leaves the container usable.

In the subscriber I'll flip the flag only when `response.isSuccessful()`. Then I'll always call `view.setFavoriteView(status.favorited)`, so a refused request puts the icon back the same way the error branch does. I could turn refusals into errors with `flatMap` instead. Here an inline check is simpler and gives the same result. `StatusViewModel` gets the matching check. Tests should pin three things: a refused response leaves `favorited` unchanged and the icon reset, a successful one flips it, and a response that arrives after `onDestroy` never reaches the view.